The no-op listener's overrides of the chat contract callbacks carry parameter names that say nothing about the data, or say the wrong thing. Examples are `b`, `b1` and `x5SocialMsgInfos`, and `onInfoLoaded` takes `chatLevel`, `ramUrl` and `g`. Anyone reading or extending this class is misled about what each callback delivers. The names should match what the contract actually passes.

The empty listener implements the chat contract with empty bodies, so the names are all that tell a reader what each callback carries. Several are wrong. `onFetchResult` calls its parameters `opType`, `errorMsg`, `myGuid`, `chatLevel` and `tips`, but the contract declares them as cozeType, cozeId, start_offset, len and x5SocialMsgInfoList. `onInfoLoaded` uses `chatLevel`, `ramUrl`, `g` and the like. The contract's own names for that method are being corrected at the same time to onlineStatus, uid, sex, nick, avatarUrl and aiIdent. `onSubmitted` and `onMessagesAppended` use `b`, `b1` and `x5SocialMsgInfos`.

Renaming parameters in an override changes neither the signatures nor the behaviour, and the bodies stay empty. I copy the contract's names where it gives them rather than inventing new ones, so the listener and the contract read the same. For `onSubmitted` I use success, cozeType, x5SocialMsgInfoList and bValid. The contract's declaration for that method probably needs a look too, to keep the two consistent. Other implementers of the contract likely have the same opaque names and should get the same pass. No test is needed beyond the project compiling, since none of this is observable at runtime.